The page block handler parses the almanac mode picker's data through a dedicated parser object. The calendar package already resolves its modes through a plain lookup function. The almanac mode should be resolved the same way, so both pickers follow one convention and the almanac parser is no longer a special case.

In PageBlockHandler, the Module.AlmanacModePicker branch passes contentJson?.optString("data") to AlmanacModeParser.parse. The calendar side already does the same kind of lookup through a top-level findMode, which is imported as findCalendarMode. I want the almanac side to work the same way, so I call a top-level findMode in com.velviria.almanac.almanac. I import it under the alias findAlmanacMode so it does not clash with the calendar's findMode in this file. I choose the alias over fully qualified calls because the calendar import already uses that style. I probably also need to add findMode to the almanac package, or rename parse to it, and then check other callers of AlmanacModeParser.

The behaviour has to stay the same. The argument can be null when contentJson is null, and unparsable data must still return null. That keeps the fallback where the picker settings are shown and the click still counts as handled. A test should pin down that null input, unknown strings and each valid mode string resolve exactly as the old parser did.